The recompose lambdas cast the incoming composer to the concrete ComposerImpl class before passing it to composables such as ServerScreen. That ties these classes to a runtime implementation detail. They should depend only on the public Composer type, so any Composer the runtime supplies works.

LabeledStateRecompose.invoke receives the composer as a plain Object. Today it casts that to ComposerImpl and hands it to LibraryComposablesKt.ServerScreen, along with state, title, subtitle, actions and updateChangedFlags(1). The composable needs only something of type Composer. Casting to the implementation class adds a dependency that nothing here uses. It would also fail with a ClassCastException if the runtime ever passed a different Composer. I will cast to the Composer interface and import it in place of ComposerImpl.

The same pattern is in the sibling lambdas for SectionDivider, LibraryCounts, SectionHeader, InfoRow, ServerCard, ListItemRow, ActorCard, PlayableChoiceItem, showDetailArtwork, RatingRow and SimpleContent. They should change together so none still imports ComposerImpl. The target signatures probably already accept Composer, but I still need to check that each one compiles with the interface type. The fixed changed mask of 1 stays as it is; this change is only about the cast. A test should check that invoking the lambda with a Composer that is not a ComposerImpl reaches ServerScreen without a cast failure.